In the profile update screen, the birthday picker's selection callback names its date-string parameter "koochiki". The name says nothing about what the value is, which makes the birthday handling hard to read. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

In pickBirthday, the anonymous BirthDayDialog overrides onDateSelected(String koochiki, int[] dateParams). The string is the formatted date the dialog hands back. The comment there says "0000-00-00" means the date was cleared, so in that case birthdayView gets an empty string; otherwise it shows the string as is. The name "koochiki" is unclear, and a reader has to work out from its use that it holds date text. I'll rename it to dateText and update its two uses, the equals check and the setText call.

Only the overriding parameter changes. Java doesn't tie parameter names to the superclass signature, so BirthDayDialog and any other callers stay as they are. The comparison against "0000-00-00" and the later handling of dateParams stay the same. This is a pure rename, so no new test is needed. Existing behaviour still holds: a cleared date empties the field, and any other date is shown as given.